In MyNotificationsActivity, the local variable holding the inflated logo-only action bar view is named mCustomView. The "m" prefix is meant for member fields, so the name reads as a field when it is only a local. The variable should get a plain local name, consistent with the other activities that set up the same custom action bar.

In MyNotificationsActivity's setup code, I inflate R.layout.action_bar_logo_only into a local View called mCustomView. I then switch off the title, logo, home-as-up and home display, enable the custom view and pass that view to setCustomView. The "m" prefix is the member-field convention, so a reader may look for a field that isn't there. MyItemsActivity uses the same name for the same pattern, and PromotionsActivity's setupActionBar calls it just "ab". I'm renaming all three to customView so the same setup reads the same way in each activity.

This is a rename of a local variable only. The inflated layout, the order of the ActionBar calls and the later inflateLayout call stay as they are, so behaviour does not change. I don't need a new test. Compiling, plus a quick check that the logo-only bar still appears, is enough. Pulling the repeated setup into a shared helper in BaseActivity would remove the duplication, but that is a larger change than this naming cleanup calls for.